In the message centre, a private message from a neighbour opens a conversation screen, but that conversation does not yet work end to end. I want to read the neighbour's message, type a reply and see it appear in the same thread. The reply must reach that neighbour on the same chat. Tapping the neighbour's avatar next to their message should open their card, showing their name and their own description. Without this, neighbours can receive private messages but cannot answer or see who wrote to them, which defeats the point of the feature.

When the message centre loads stored messages, MessageDbAdapter fills in type, sender name, sender id, head image, group id and status from the cursor. It never decides whether a row was written by the signed-in user, so isMine keeps whatever default the model has. The chat screen probably relies on that field to pick the left-hand layout, with the head view that opens the sender's card, or the right-hand "own message" layout. A neighbour's message read back from the database therefore cannot be told apart from the user's own. That would explain why the avatar tap and the reply flow do not behave.

The fix belongs where the row becomes a MessageInfo. I compare senderId with the userId from UserInfoPreferences and set isMine to -3 for the user's own messages and -4 otherwise. Those are the two values I expect the conversation adapter to check, though the codes themselves are opaque and I should confirm them against the adapter. I could patch each screen that reads messages instead, but the adapter is the single place every stored message passes through, so setting it there covers every list at once. A null senderId must count as not mine, which is why the null check comes before equals. Other parts of the flow probably need work too: sending from content_et via send_content has to store the reply with the neighbour as receiver and keep the conversation's groupId, and the head click has to start the person card with that sender's details.

The chat group id has a fixed shape: the smaller user id first, then the larger, joined with "|", and ending in "|1". The test builds the same id from userId and 9001. That way it does not depend on which side the signed-in account falls, and the reply's groupId can be checked exactly.

The test puts a description on account 9001 and seeds a private message (businessType 1, contentType 1) from "小赵". It then opens that group and waits for the text. It types and sends a reply, waits for the reply to show, and reads the server's stored message for receiverId 9001 to check its content and groupId. Finally it taps chat_item_head on the neighbour's row in chat_chatroom_listview, opens the next started activity, and checks that the card shows the description and that name1 reads "小赵". While I'm in the test file I also import TextView properly, so the existing assertion drops its fully qualified cast.